Screen tests cannot easily feed a callback a fake server reply. The app's JSON parser hands callbacks HashMaps with a "resCode" field, and building these by hand in every test is noisy. Tests such as the map screen's empty-location case need a short, readable way to pass a successful reply, including nested maps.

Right now the shared test base only has helpers for starting activities, clicking views and submitting login. A test that wants to call something like queryLocSuccessCallBack directly has to build a java.util.HashMap, fill it, and remember to set "resCode" to "00000" so the callback treats the reply as a success. That boilerplate would repeat in every screen test. So I'm adding two static helpers to the base class. One builds a HashMap<String, Object> from alternating keys and values, and it also works for nested items like "item". The other builds the same map and then stamps the success code on it. I'm using HashMap instead of Map because the callbacks cast their input to HashMap.

The varargs form assumes an even count with String keys. An odd count throws ArrayIndexOutOfBounds, which is acceptable for a test helper. I use fully qualified names so the base file needs no new imports. The first user is the map test, which passes an empty address and startTime and expects the "暂无定位信息" toast and a single marker to remain.